The cydelix SDK test classes all run in one shared Robolectric sandbox, so the SDK's singletons carry over from one job's tests into another's. Adding a new job test, such as the engine-registry one, makes this leakage a real risk. Each test class should get isolated SDK state.

Today CydelixSdkBase carries @Config with application = Application.class and instrumentedPackages = {"sandbox.cydelixsdk"}. Every subclass (HostMeetingEngineJobTest, SdkStartJobTest, and the new EngineRegistryJobTest) inherits that same config. Robolectric probably reuses a sandbox when the config matches, so SDK singletons like CommonApp.INSTANCE, Modules.INSTANCE and the KMixManager state outlive a single class. The registry test turns on mix mode and initialises the engines. If that leaked into the host-meeting job, it could route that job differently. I don't want to reset singletons by hand, because there are many and some are probably not resettable.

So the base keeps only the application setting, and each test class declares its own instrumentedPackages value. Here that is "sandbox.cydelix.engine" for the host job, "sandbox.cydelix.start" and "sandbox.cydelix.registry" for the others. A distinct value gives a distinct sandbox. I'll update the base's Javadoc so future job tests follow the pattern. A check would be running the full suite in any order and having each job pass as it does alone.